The Robolectric test harness that launches the app's screens leaves the emulated device without a usable network. Code that checks connectivity before loading data therefore takes its offline path in every test, so the normal online flow is never exercised. Tests should instead run as if the device is connected with internet access, the way a real user's device usually is.

AppRunner takes the Application from ApplicationProvider, keeps a list of ActivityControllers, and launches the manifest's launcher activity. It does nothing to the system services, so the ConnectivityManager holds whatever Robolectric provides by default. App code that asks for the active network's NetworkCapabilities and looks for NET_CAPABILITY_INTERNET probably gets no such capability back, and so treats every test as offline. The fix is to give the active network internet capability before any screen starts. Setting this once in an init block means every test that builds an AppRunner gets a connected device without each test setting it up.

Robolectric's shadows can do this: ShadowNetworkCapabilities.newInstance() builds a capabilities object, adding the internet capability to it through its shadow, and the ConnectivityManager shadow's setNetworkCapabilities binds that object to connectivity.activeNetwork. I use the capabilities API, not the deprecated NetworkInfo, on the guess that the app checks capabilities, which still needs a look. Tests that want offline behaviour can later override this on the same shadow. A test should pin down that a launched screen loads its online content instead of showing an offline state.